The UPI-intent payment screen no longer builds against the shared payment code. The order response, the request builder, the analytics logger, the user model, the loading-state view and the verify call have all been renamed, and the screen's listener interface now requires list callbacks that this screen does not implement. The screen should follow the current names and satisfy the interface. It must behave exactly as before: the chosen UPI app's package is stored on the order, autopay orders are routed the same way, successful verification marks the user premium, and back presses are ignored while loading.

Today, onUpiAppSelected sends the picked app through one of three branches. In each branch where the PhonePe gateway is used, it shows the loader, calls setUpiPackage on the order response and then calls startPayment. The middle branch is entered when isSubscription is true. After a successful verification, the screen logs logPaymentEvent, sets premium through appUser?.setPremium(true) and saves that user. The webview checkout path starts from PaymentRequestBuilder.getInstance(). onBackPressed returns early when binding.states.handleBackPress() is true. onActivityResult passes a named verifyPaymentRequestBody argument to verifyPayment. None of these match the shared code any more, so the screen fails to compile.

The cause is a rename across the payment layer. The sibling code shows the same pattern: the order response now exposes an upiAppPackage property and an isAutopay flag, the request builder exposes paymentParams, and the user is reached as currentUser with an isPremium property. I am mapping each old call onto its current name. I am not adding compatibility shims in the shared classes, because the other callers are being moved to the same names, and shims would leave two spellings for one thing.

Three mappings need a second look. Replacing isSubscription with isAutopay assumes both flags mean "this order sets up a recurring mandate". UpiAppSelectedAction uses isAutopay for its autopay check, which supports that, but I still want to confirm there is no separate subscription flag the server fills differently. logPaymentSuccess is called with the same four arguments, and I need to check it still sends the "payment_verified_success" event name as given. Moving from handleBackPress() to isLoading() turns a call that might have acted on the view into a plain query. The early return keeps back presses swallowed while the loader is up, but if handleBackPress did anything else, such as hiding the loader, that effect is lost. I should check the old implementation before relying on this. For verifyPayment only the parameter name changes to body; the order id, payment id and gateway stay the same.

The listener interface now declares showItems, showPlanList and showCoupons. On this screen the UPI app has already been chosen before it opens, so the view model has no list to show here. Empty overrides with a short comment are enough. SubscriptionCancelFlowActivity does the same for its lists. Giving the interface default bodies would also work, but it would hide the requirement from screens that do need to render those lists, so I keep the overrides explicit.

Nothing else in the flow should move. The order in each branch stays as it is: loader, package on the order, then startPayment with orderResponse!!. That keeps the existing crash when the order is missing rather than quietly changing it. The premium update still runs before AppPrefs.saveUser, and the save still runs only when currentUser is non-null. I also need to make sure currentUser is visible from PaymentBaseActivity in this screen, the way it is used in the other activities.

Tests should pin down four things. After selection, the order response carries the picked package before startPayment runs, in every branch, including the PhonePe and Paytm packages in the autopay branch. An order whose isAutopay is true goes through the autopay branch. A verified payment leaves the saved user marked premium and logs the success event. A back press while the loader is showing neither closes the webview nor finishes the activity.